GameLoop extends Thread but declares its own stop() and resume(). Those names clash with Thread's methods, so the lifecycle calls on the loop are ambiguous or fail to build. The loop needs stop and resume operations that do not collide with Thread. Network code also needs the proxy host:port, which the JAD supplies as the Proxy-Host property.

GameLoop subclasses Thread and currently declares stop() and resume() as public final methods. stop() sets stopped and unloads the current screen. resume() resumes the screen before it clears paused, so no update runs before the screen is back. Thread already has stop() and resume() with the same signatures, so these declarations collide with Thread. I will give them distinct names, stopLoop and resumeLoop, and keep their bodies the same. I could instead make GameLoop hold a Thread rather than extend one, but that is a much larger change for a naming clash. Every caller has to move to the new names. GameCanvas.showNotify calls resume and needs to switch. Other callers probably exist and still need a look.

Loader code also needs the proxy address. The JAD points the Proxy-Host app property at this machine. I will add a static accessor on GameLoop that reads that property through instance.midlet. It depends on instance already being set, and it returns null when the property is missing, so callers must handle null. Tests should check three things. After a pause, the screen's resume runs before paused is cleared. stopLoop unloads the current screen. The proxy lookup returns the property value when it is set and null when it is not.